In the hospitalization schedule screen, if one occupancy record has a day that matches no column, the whole table fill aborts: no later occupancies get drawn, and the error only shows up in a log. Also, picking a new date in the date picker should refresh the hospital table right away, not leave stale content showing.

Right now the occupancy loop finds the column index by scanning colTitles and keeping the last index whose getDay() equals the record's day. firstCol starts at -1. If nothing matches, the existing comment says the array access that follows throws. The caller's catch logs it and hides the wait dialog, so every occupancy after the bad one is lost. The fix is to skip that one record: once the scan ends, check firstCol == -1 and continue. I could wrap each iteration in try/catch, but that would also hide real indexing bugs. An explicit check says exactly what the intent is. I also need to update the comment so it no longer describes the throw. Behaviour when more than one column matches stays as it is, with the last match winning.

In the date-select callback, the first column title changes to the chosen date before the new appointment info is requested. I want updateTableListHospital() called right there, so the table shows the new heading and clears old cells. I should probably check that this method is cheap and safe to call again when the response arrives. A test should check that an occupancy with an unknown day is skipped while the others still render.